The hashCode implementations in our model classes call int-folding helpers that are scattered across several unrelated packages and names, such as ItemTypeFactory.combine in the hashing package. The same job is spread over helpers with different names and homes. In OrderItem, the three int fields should fold in through the same shared hashing helper the other models use. Hashing should be consistent and easy to follow.

Right now OrderItem.hashCode adds imageUrl's hash directly and folds description, destination, source and kitchenStatus through StringTemplate.combineHash. Its three int fields, quantity, unitPriceCents and totalCents, go through ItemTypeFactory.combine from the hashing package instead, each with factor 31. Other models reach the same kind of int-folding through an ItemTypeFactory in other packages, through Hashing.combine, or through unclear names like i_2.a. I want one helper. StringTemplate already carries the string-side folding, so the int fold belongs next to it as combineIntHash, taking the same (value, accumulator, 31) arguments. That makes each call in OrderItem a one-name swap. The hashing.ItemTypeFactory import then goes, and the stray blank import line goes with it.

The field order and the factor 31 have to stay exactly as they are. equals compares the three ints in that same order, and the comment says so. Before I rely on combineIntHash I still need to check that it computes the same fold as the old combine. A test should check that equal OrderItems give equal hash codes. It should also check that changing quantity, unitPriceCents or totalCents alone usually changes the hash. A null imageUrl should still add 0.